The league player and team standings observers don't build against the fragment and adapter they drive. They use an adapter property name and load-state names that don't match what those classes expose. They should compile and keep showing the loading, end and error footers as before.

In the player state observer, the when block maps load states to footer calls on fragment.integralAdapter. LOADING calls showLoading, COMPLETED calls showLoadEnd, ERROR calls showLoadError, and anything else is left alone. The fragments probably expose the adapter as intergralAdapter, since the Java observers' own check messages already say "intergralAdapter.dataHolder". BaseRecyclerViewAdapter.LoadState probably has END rather than COMPLETED. The team observer has the same mismatch, using LOAD_END and LOAD_ERROR. So these references can't resolve.

I could rename the fragment property to the correctly spelled integralAdapter instead. That would ripple into every caller and the generated getters, though, so I'll match the existing name. The Java observers need the same treatment. Their Intrinsics import should become kotlin.jvm.internal with checkNotNullExpressionValue, and they should implement Observer<Object> instead of a raw, unused T. A test should pin the mapping: LOADING to showLoading, END to showLoadEnd, ERROR to showLoadError, and null or any other state leaving the adapter untouched.